The per-point value type used by chart axes and series is being renamed from Tick to TextRun5 across the charting code. ArcShape2 still declares and returns Tick arrays, so it no longer matches the ranges it reads from. It needs to follow the new type so the project builds again.

ArcShape2 caches its items in a public Tick[] field. items() fills that field lazily from section().getXRange().getItems(). The static helper computeSegmentAngles also takes a Tick[] together with a count and bounds, and builds a 360-slot array of per-degree areas. The point type is moving to TextRun5 in SeriesScale (points, tickPoints, extendWithBoundary, addToRange), DateTimeAxis.filter, BarChartRenderer, PathSmoother and Trendline. Trendline's FloatTick also becomes NumericValueNode. Because of this, getItems() probably now returns TextRun5[], and the old declarations here would not compile.

This is a pure type rename, so I change only the field, the return type of items() and the parameter of computeSegmentAngles. The angle math and the lazy null check stay as they are. A bridging adapter or keeping both types would add conversions for no benefit. Other callers of computeSegmentAngles and readers of the items field still need a look, but probably only need their declared types updated. A test only needs to confirm that segment angles for a fixed set of items are unchanged.